Several local variables and one property across the app have unclear names, such as cmmCntIems, labels_2, task0, task1, apk1, kbLength and exists. They make the code hard to read and maintain. I want them renamed to names that say what they hold, with no change in behaviour, so later work on comments, game details, downloads and settings is easier.

In GameDetailActivity, the send button's click handler reads the comment input into cmmCntIems. It clears the field, returns early if the text is empty, and then passes the text to pubComm on the executor. The detail view builds its label line from gd.labels_2, a property on ZmjGameInfo that joins labels with commas. Neither name tells a reader what it is. I rename the local to commContent and the property to labelsText, because that text is what it produces. This is a pure rename: the empty check, the clearing order and the joinToString(",") getter stay exactly as they are.

Renaming the property means every caller must be updated. This file is one of them, and I still need to search for any other use of labels_2. The same cleanup covers ApkDownloadService and SettingsActivity. In ApkDownloadService, kbLength becomes length, since the value is assigned straight to contentLength and nothing shows it is in kilobytes. No test needs new assertions. The build compiling and the existing behaviour, such as an empty comment only resetting the field, are what need to hold.